The profile screen can get stuck in two ways. When the user-info update returns any code other than 200, the loading indicator stays up, though the message is still shown. When an avatar upload comes back with a non-200 code, confirming keeps saying the picture is still uploading, so the user can never save. Both should recover the way the other failure paths do. Picking an avatar should also not leave the picture stream open.

In UserInfoActivity's update callback, onNext calls dismissViewLoad only inside the code == 200 branch, while showMessage(msg) runs for every code. A rejected update therefore leaves the loading view on screen. I'll move dismissViewLoad to the top of onNext so it runs for every code. For the avatar upload, the handler parses AvaterBean and sets imgAddress only when bean.code equals "200". Any other code leaves imgAddress null and submitPic true, so confirm keeps reporting the upload in progress. I'll add an else branch that clears submitPic and shows an upload-failed message. The comment does not say whether an upload error already clears submitPic this way, which is worth checking in the error path, and then both failures behave alike. I'm not resetting imgAddress on a new pick here. FeedbackActivity does that, and I'd like to check whether this screen needs it too.

In onActivityResult, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. The enclosing block has to catch the resulting IOException, which I need to confirm. FeedbackActivity and AccountActivity get the same kinds of fixes. Tests should check that a non-200 update hides the loader and still shows its message. They should check that a non-200 avatar reply lets confirm go ahead instead of showing the uploading notice, and that a 200 reply still sets imgAddress.